The analytics module no longer lines up with the rest of the app. It refers to analytics SDK types named Minerix, while the SDK types are now Countly. It also uses event and property types from the old app.core.nav packages that have moved. Because of this, the module, the tracker and the remote-config code around it probably fail to build. The analytics code should work against the Countly SDK and the current event and property types. Events, dimensions and user properties should be recorded exactly as before.

Right now Analytics takes its handles from Minerix.sharedInstance() and Minerix.userData when the object is built. It adapts StringPairProperty events through PairConsumerAdapter and imports ValueProperty from app.core.nav.properties. It subscribes to StringPairProperty and ActionProperty with event.ofType(...). The SDK class in ly.count.android.sdk is Countly. The event layer seems to have moved too: ActionKey goes from Result2.cast to ofType, and the mappers drop SimpleProperty for app.event.ValueProperty. So the old names here need updating.

I'll switch the field types to Countly while keeping the field named minerix. EventRecorder still calls analytics.minerix.recordEvent, and renaming the field would spread the change into every reader for no behavioural gain. A local alias or wrapper named Minerix would only hide the mismatch. The single-property subscriptions move to event.findFirst(...), and PairConsumerAdapter is replaced by PropertyConsumer around the same SetPropertyAction. The ordering has to stay as it is: dimensions are collected with forEachOfType before the ActionProperty subscription, because EventRecorder sends whatever the map holds at that moment.

The same rename has to reach AnalyticsTracker and MinerixRemoteConfig (CountlyConfig), and the Label, Category and Value mappers and EventRecorder (ValueProperty). I still need to check that findFirst has the same semantics as ofType for events carrying more than one matching property. A test should pin down three things. A StringPairProperty reaches SetPropertyAction. An ActionProperty records its string value once, with the Label, Category and Value dimensions already in the map. A missing ActionProperty records nothing.